The picture-selection popup keeps its inflated root view in a field called BirthDayView. The popup has nothing to do with birthdays: it offers camera, album and cancel choices. The name looks carried over from a date-picker popup, and the same misleading name sits in the other order and time popups. A reader trying to follow the outside-touch dismissal logic or the content-view setup has to work out what "BirthDayView" refers to. The field should be renamed to describe what it holds, consistently across these popups, with no change in behaviour.

SelectPicturePopupWindow inflates R.layout.select_picture_dialog into a private field named BirthDayView. That field is used four ways: to look up the camera, album and cancel TextViews, as the argument to setContentView, to carry the OnTouchListener, and inside that listener to find R.id.select_picture_popup and read its getTop(). That value is the boundary above which a touch dismisses the popup. The birthday name tells the reader nothing about any of these uses.

I'm renaming the field to popupView. The same name goes into GetAppOrderPopupWindow, CallPhoneOrderPopupWindow and SelectTimePopupWindow, so all the popups read the same way. I'm keeping it an instance field rather than making it a constructor local. The touch listener's anonymous class reads it later, and a local would need to be final, which the constructor's current shape doesn't need to change for.

The field is private, so no code outside this class can refer to it. That keeps the rename contained to this file. I'll still search the project for any leftover BirthDayView references, including in subclasses or reflection-style lookups, though that seems unlikely. Other oddly named identifiers are out of scope for this class: select_report_cannel, and mcontext, which the constructor parameter shadows. Renaming the cancel view would also touch the layout ID, which is a larger change. In the sibling classes, a few related names get tidied at the same time, such as the timp variable and checked_birthday. Those go with the same readability goal.

Behaviour must stay identical. The same layout is inflated, the same views are wired, and the same getTop comparison decides dismissal. A test is mostly about compilation. If I add anything, I'd check that the content view is the inflated root. I'd also check that a touch with y above select_picture_popup's top still dismisses the popup.